The price slider listener for the product filter sheet has two redundant casts. It casts an argument that is already a RangeSlider, and it casts the sheet's binding to a type the binding probably already has. These produce compiler warnings and clutter the code. Clean them up without changing how the price labels update.

In onValueChange, PriceSliderListener casts target to RangeSlider even though the parameter is already declared as a RangeSlider. Kotlin flags this as a useless cast. The listener also wraps sheet.binding in a cast to SheetProductFilterPriceBinding before using it with `with`. If ProductFilterPriceBottomSheet already exposes binding as that type, which it probably does, that cast is redundant too. I need to confirm the declared type of binding on the sheet before I drop it. If binding were nullable or a generic ViewBinding, valueFrom would no longer resolve and the build would fail.

With both casts gone, the import of SheetProductFilterPriceBinding is unused, so it goes as well. Reading values[0] and values[1] stays exactly as it is, along with the assumption in the comment that the slider has exactly two thumbs. Nothing else needs to change. A simple test would check that moving the thumbs still sets valueFrom to the formatted string for the lower value.